The UI timing waits of 500 ms and 200 ms are written as bare numbers in many places, including the contest bottom sheet, rating lists, search, events and the tennis game screen. That makes them hard to find and easy to let drift apart. The values should come from one shared place. Behaviour should stay exactly as it is now.

In ContestBottomSheetViewModel the contest update shows the shimmer, waits 500 ms, hides it, waits 200 ms, then emits the item. Other screens hard-code the same half-second in their own calls. Some write `delay(500)` and some write `delay(500L)`: the rating fragments' scroll to the top, the error shown after adding a forecast, the contest match shimmer, and the tennis game's nav bar restore. None of these numbers is tied to any other, so a tweak in one place silently diverges from the rest. I plan to use named shared constants from the appbase utils package, DELAY_500 and DELAY_200, rather than a constant local to each class, because the same values cross several modules.

The names keep the literal value, not a purpose. The calls mean different things, and a semantic name would be wrong for some of them. Each constant must hold the same millisecond value as the literal it replaces, as a Long, so that timing and cancellation behaviour do not change. Each call site then needs only an import and the swapped argument. The existing comments that say 500 ms and 700 ms stay accurate. A test with a virtual-time dispatcher could check that the shimmer hides at 500 ms and the contest emits at 700 ms.